The PDQ save paths in PdqUtils get their one-byte-per-pixel output buffers through an entry point of PdqBufferPool that no longer fits the pool's interface. Both save paths should draw their buffers from the pool the way the pool now expects, so saving compressed images keeps working.

There are two save paths in PdqUtils: saveCompressedFile, and a second method that sizes its buffer from the bitmap. Each sizes a PDQBuffer at one byte per pixel, width * height or bm.getWidth() * bm.getHeight(), and gets it with PdqBufferPool.INSTANCE.create. The output stream then opens and truncates the file, and CompressionService.compressPDQImage runs at QUALITY_HIGH. The pool's buffer entry point is now acquire, which probably takes the same size argument. I am switching both call sites to acquire and leaving the sizing, stream handling and quality as they are. A wrapper that keeps create alive would only hide the rename.

Acquire suggests the buffer may be reused, so I still need to check whether anything hands these buffers back to the pool. I also need to check that a pooled buffer of the requested size is big enough. A test should save both paths twice in a row, with different image sizes, and confirm that each file is non-empty whenever compression reports success.